The handler message codes in the SDK are bare integers such as 6, 101–106 and 1–8, spread across senders and the central handler switch. That makes it hard to see which sender feeds which case, and easy to get a code wrong. Senders and the handler should share named codes.

Right now the parameters class posts a version-update message to TalsaRen.TalsaRenHandler with what set to the literal 6. It does this after latest_version and down_url are assigned, and it does so even when neither key was present. The handler in TalsaRenHandlerManageUtil matches on case 6. The regist and auto-regist threads use the same literal for their version messages, and they use other literals for their ad-network messages. Nothing ties a sender to its case except the matching number. I am gathering these codes as constants in one class under resource.constant, and the switch and every sender will reference it.

In this file the change is only the import and swapping 6 for TalsaRenHandlerMessageNum.VersionUpdate. The ordering stays as it is: the message is still built after the fields are set, and the obj is still TalsaRen.LM_ctx. VersionUpdate has to keep the value 6, and the other constants have to keep their old values, so behaviour does not change. Any sender I miss would still work, but it would still hide its meaning. I should search for remaining literal what assignments. A test could assert that each constant equals its former number and that the version case still fires.